Looking up a futures market's trade-day record by name can return the wrong market. A name that is only the start of another stored name is treated as a match, so setting the local time or trade date for one market can overwrite another market's entry, and reading the trade date can return another market's values. Only exact name matches should count. Separately, when the bundled market resource files are copied into the data directory, a failure to copy the first file goes unreported whenever the second copy succeeds. Both copies should have to succeed for the step to succeed.

Three methods walk futMarketTradeDays up to MARKET_COUNT looking for an entry by name: the one that sets localtime_t (it also creates missing slots), the one that sets TradeYear, TradeMonth and the rest, and the one that reads them back into output holders. All three test the name with IFStockServiceDataClient.memcmp over strlen(tszName), the length of the caller's name. A stored name that is longer but begins with the caller's name therefore matches, and because each loop stops at the first hit, the wrong slot is written or read. An empty caller name compares zero bytes and probably matches the first slot it reaches.

The smallest fix that keeps the existing helpers is to also require strlen of the stored tszName to equal strlen of the caller's name before the memcmp. Equal lengths plus equal bytes over that length means an exact match, and the existing memcmp call can stay as it is. I could instead convert both arrays to Strings and use equals, but the file already speaks in terms of strlen and memcmp on these buffers, so I stay with them. All three call sites get the same condition so writes and reads agree. One thing to keep in mind is that an empty caller name still matches any slot whose stored name is also empty.

In the resource copy block, presult is assigned from the "marketinfo_05" copy and then overwritten by the "marketchginfo_05" copy, so only the second outcome survives. I want to combine them with &&, but the copy call has to come first in the expression, ahead of presult. If presult came first, a failed first copy would short-circuit and skip the second copy entirely. With the call first, both files are still attempted, and presult is false if either one failed. The loads that follow already stop at the first failure, so an honest presult matters there.

Tests should store two markets whose names share a prefix, such as "ABC" and "ABCD". Setting and getting by "ABC" must touch only that entry, and a lookup by "AB" must find neither. For the copy step, making the first copy fail while the second succeeds must give a false result, and the second file should still be copied.